The QR screens (the viewer activity and the scanner fragment) and the file choice sheet used by the file management plugin have no layout references in the central layout ID table. Those screens cannot inflate their views through it. Add the missing entries so these screens can show their UI.

Right now the layout ID table ends with the time clock work-assignment sheet entries. Nothing in it points at activity_qr_viewer or fragment_qrscan. Nothing points at file_options_sheet or file_option_item either. The QR classes and FileSelectorHelper probably look up their layouts through this table, as the rest of the app does. So I add static fields here instead of having those classes reach into R directly. That matches how every other screen is wired. The QR activity seems to be referenced under two names, activityQr and activity_qr_viewer. I add both, pointing at the same layout, so whichever name the callers use resolves. I still need to check which one is actually used.

The companion tables need matching entries. View IDs cover the app bar, toolbar, fragment container, preview view, menu item and option row views. The style table needs the QR write graph, the string-like table the scanner title, and the drawable table the sheet icons. A test should open the QR viewer, the scanner and the file choice sheet and confirm each one inflates with its expected child views.